The RFID card journey from the deep-linked landing page is not fully covered and probably misbehaves after a checkout. A driver should be able to order the "Charge anywhere" card, pay for it in the payment sheet, and return to the landing to see the order as shipped with an "Activate card" option. They should then be able to activate the card by typing its printed number and see its status as active. Both steps need to work reliably and be pinned by tests, since they involve real payment.

`RfidCheckoutFragment` currently gets its `checkoutViewModel`, a `StripePaymentViewModel`, through `viewModels({ requireActivity() })`. That makes the activity its owner, so it is shared with other fragments and outlives the checkout screen. Payment-sheet state from one checkout probably stays around after the driver leaves: going back and opening the RFID landing again can then see a stale payment result instead of a fresh order. I want this state to last only as long as the checkout fragment, so I scope it with plain `viewModels()`. I leave `userTypeViewModel` and `setupStripeViewModel` activity-scoped. I could keep the shared instance and clear it by hand on exit, but nothing here needs to share checkout state, and clearing by hand is easy to miss on one exit path. The doc comment above the property still says the owner is the activity, so it needs a look so it does not mislead.

For tests, `RfidJobsTest` gets a helper that runs the order flow. It signs up by phone, opens the RFID deep link, taps "Charge anywhere card" and "Confirm and pay", and has the fake server mark the payment intent succeeded for the current Firebase uid, which returns the card's serial. It then completes the sheet with `PaymentSheetResult.Completed`, goes back and reopens the landing. The order is confirmed on the server before the sheet result arrives, the same order the real flow uses.

The order test checks that exactly one payment-intent request is sent, with body `{"price_id":"price_rfid_gbp"}`, and that the landing shows "Rfid order shipped" and "Activate card". The activation test types the serial, checks that exactly one activate request is sent with that `visual_id`, then reopens the landing and expects "Status active".